Comment rows on a challenge show only the author's name, and never the date the comment was posted. The stored comment date is the text that RestSingleton.formatDate produces, but the adapter expects a different pattern, so parsing fails every time. Comments should again show "name, date", with the month name in the app language.

Right now ChallengeCommentAdapter parses item.date with "yyyy-MM-dd HH:mm:ss" in activity.getCurrentLocale(). The date it receives is the text from RestSingleton.formatDate, which probably looks like "dd MMMM yyyy HH:mm:ss". The parse throws, the catch branch runs, and only the name is shown. RouteRatingAdapter has the same mismatch and needs the same fix.

I'll make the parse pattern "dd MMMM yyyy HH:mm:ss" to match that text. The parser's locale matters because of the month name. I should read it with Locale.getDefault() rather than the activity locale. That is probably the locale formatDate wrote with, though I still need to confirm it. If the two locales differ, the month names won't match and parsing fails silently again. The display format keeps activity.getCurrentLocale(), so the shown month follows the app language. A null or malformed date still falls through to the name-only branch, and I'll update the comment to say that. A test should put a comment whose date came from formatDate into the list. It should then check that messageText shows the name plus the "dd MMMM yyyy" rendering in the app locale.